The presenter factories in the news and user modules refer to the framework's image loader and app manager through the opaque names `c_2` and `d_2`, both in imports and in the provider types. This makes the injection wiring hard to read and maintain, and the factories need to line up with what the framework actually exposes. They should refer to these dependencies by their real type names, `ImageLoader` and `AppManager`, so the dependency graph reads clearly and resolves against the framework's types. Factory behaviour must stay otherwise unchanged.

Today `NewsPresenterFactory` imports `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.d_2`. It types its `imageLoaderProvider` and `appManagerProvider` fields as `Provider<c_2>` and `Provider<d_2>`, and uses the same types in the constructor and in the static `create` method. The field names already say what these are, an image loader and an app manager, but the types carry names whose meaning is unclear. That is the whole problem: the types do not match what the fields describe, and probably not what the rest of the graph provides either.

The fix is to import `ImageLoader` and `AppManager` from those same packages and replace the types everywhere they appear in this factory: the two fields, the constructor parameters, and the `create` parameters. I'm only renaming types. Parameter order, field names and the delegation from `create` to the constructor stay as they are, so callers that pass providers positionally are unaffected.

The same pattern appears in the sibling factories: `ReportNewsPresenterFactory`, `ReleaseNewsPresenterFactory`, `NewsListPresenterFactory`, `RealNameVerificationPresenterFactory` and `PersonalInfoPresenterFactory`. Every one of them has to switch in the same way, or the graph will mix types. Anything else in the project that still refers to `c_2` or `d_2` needs a look, including components, modules and presenter constructors. The code passes these providers on to each presenter, so the presenters' constructor parameter types must agree with `ImageLoader` and `AppManager` as well. The real test is that the project compiles and the Dagger graph resolves. A factory-level check could confirm that `create(...).get()` builds a presenter with the expected image loader and app manager.